After a profile photo is picked and uploaded in the edit-profile screen, the form's layout is not checked. The fields should stay full width with visible hints. The page should scroll so the save button is fully visible above the bottom navigation bar, and the two buttons should read "select image" and "save". Without this, a layout regression could hide the save action from users.

The account test currently opens the edit-profile form and picks an image. It waits until the upload request has been served and the progress bar is gone, then fills the three inputs and clicks cancelButton to save. It never checks what the form looks like once the photo is in place. The labels are also confusing: cancelButton is really the save action, and saveButton is probably the image picker. A layout problem after the image appears would go unnoticed.

I want the wait to also require iconImage to have a drawable, so the checks run against the layout with the photo shown. I then assert that amountInput, noteInput and descriptionInput each match headerLayout's width and have a non-empty hint. I call requestRectangleOnScreen on the button that saves. After a short idle, its global visible rect must cover its full height, and its bottom must not pass the top of home.binding.navigation. A partly hidden button would fail that check. I compare both button texts against the select_image and button_save string resources, which pins down the inverted naming. Finally I click that same button through a local variable, so the save path stays the one that triggers the PUT and the interest bulk request.